Toast calls across the fact list, fact player, fact detail bottom bar and clock-in screens pass a bare 0 as the duration argument to ToastUtils.show and ToastUtil.show. A reader cannot tell what that number means without looking up the Android toast API. It also invites copy-paste mistakes, such as someone passing 1 or a millisecond value thinking it is a length of time. The request is to make every one of these calls say plainly that it wants a short toast. What users see should stay exactly as it is today.

In FactListFragment, every toast goes through ToastUtils.show(activity, icon, text, 0). That covers the error callbacks onRequestError, onFactListError and onFollowError, the "提交成功" message after the contact dialog closes, and the follow and unfollow confirmations. The same pattern appears in FactPlayerView's network and timeout warnings, FactDetailItemBottomView's chat restrictions, and the ClockIn fragments, which call the similar ToastUtil helper. The trailing 0 is probably handed through to a Toast duration. Android's short duration value is 0, so behaviour is already correct. The problem is only that the literal hides what it means.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. LENGTH_SHORT is the value 0, so behaviour does not change. I considered a project-level constant inside ToastUtils, or dropping the parameter in favour of an overload. Either would mean touching the helper signatures, and I haven't confirmed how ToastUtils and ToastUtil use the argument internally. If one of them treats it as something other than an Android duration, the platform constant would be misleading, so that is worth a quick look first. The Android constant is what the helpers most likely forward to. It needs no new API and reads the same in both utility classes.

The edge cases are small. No call site here passes 1 or any other value, so every replacement is LENGTH_SHORT. The surrounding logic stays as it is: the pageNum rollback in onFactListError, the early return before contactDialog.dismiss(), and the is_followed branching. No test for behaviour is needed beyond making sure each file compiles with the new import. At most, a lint or grep check could confirm that no ToastUtils.show or ToastUtil.show call still passes a literal integer duration, so later code keeps to the same style.